SessionRecord can't hold several fields that a POS session carries, so that data gets dropped whenever a record is populated. The fields are cashier, open and close times, the return flag, the session number, the table number, a unique identifier and the revenue center number. The record should accept and keep them so later processing has the full session.

Today SessionRecord is a Serializable bean whose shown members end with the seatCount accessor. Nothing on it can receive a cashier, open or close time, return flag, number, table number, unique identifier or revenue center number, so whatever maps source data into it has nowhere to put these. I'm adding private fields plus setters. The times stay as String and the identifiers stay as String too. The revenue center number is a Long, like seatCount. The return flag is a boxed Boolean, so "not provided" remains distinguishable from false. The setter for isReturn is named setReturn, borrowing the bean convention for a primitive boolean "is" property, which does not carry over to a boxed Boolean.

I'm only adding setters here. Any code or serializer that reads these values will need getters, so I still need to check how records are consumed. The mapping code that fills SessionRecord also has to change to call the new setters, and that still needs a look. A test should populate each field, round-trip the object through Java serialization, and confirm the values and null defaults survive.